Calling addFlattenedParameters on a report builder that has no stored "parametersSet" has no lasting effect. The names land in a temporary list and are lost. They should be kept alongside the existing parameter names, however the builder's JSON started out.

Today addFlattenedParameters simply calls getFlattenedParameterNames().addAll(...). When reportBuilderJson has no "parametersSet" entry, getFlattenedParameterNames returns getParameterNames(), a freshly built list. The added names go into that list and vanish, and the existing comment even admits they are thrown away. The flattened set only survives when a set was already stored. The fix belongs in the writer, not the getter. The getter's fallback is fine for read-only callers, and making the getter store a set would mutate the JSON on every read.

So before adding, I'll call computeIfAbsent on "parametersSet" and seed it with a HashSet of getParameterNames(). That way the original names are not dropped once the stored set takes over. Then the existing getter returns that stored set and addAll persists. Duplicates collapse because it's a set, though order is no longer kept. I'll also update the getter's comment, since the old reason it gave is no longer true. A test should start with no "parametersSet", add names, then check that getFlattenedParameterNames holds both the original parameter names and the new ones. It should also check that a second call adds to the set and does not reset it.